The pull-to-refresh layout keeps its rollback timer running after the view leaves the window. Ticks keep arriving on a detached view and the timer thread is never released. If the view comes back while the header or footer is still partly pulled, it stays stuck and does not finish settling. Also, when a refresh or load is in progress, the snap to the header or footer height should land there and stop without running the rest of the tick.

The tick handler moves pullDistance and pullUpDistance back a step each period. In the refreshing (state 2) and loading (state 4) branches it clamps to headerHeight or -footerHeight and calls refreshTimer.stopTask(). It then falls through into the rest of the tick, which probably lays out again and may run other reset checks meant for a view going back to rest. I want those branches to call requestLayout() so the clamped offset is drawn, and then return. Lifecycle is the larger gap. Nothing stops the Timer when the view detaches, so scheduled tasks keep posting to the handler. I'll stop the task in onDetachedFromWindow, cancel the Timer and set it to null so its thread goes away.

A cancelled java.util.Timer cannot be scheduled again. So schedule has to create a new Timer when it is null; otherwise a reattach would throw. In onAttachedToWindow I restart the timer only if pullDistance plus the absolute value of pullUpDistance is above zero, so a resting view starts no thread. A test should detach the view mid-rollback, reattach it, and check that it settles with no exception. A second test should check that a refresh holds exactly at headerHeight.